Screen tests such as onboarding each have to set up fake media playback and a texture-view shadow before a face check can run. That boilerplate is repeated and easy to forget. Every test run should instead behave like a phone with cameras and working media playback, with nothing set up per test.

Today OnboardingTest carries a class-level @Config that shadows ShadowDisplayTextureView. Right before it taps iv_head to reach DetectActivity, it sets a ShadowMediaPlayer media info provider that makes every source last 1000 ms. IdentityTest does the same, and WebBridgeTest puts that @Config on its pageCallsTheBridgeJobs test. Each test is patching the runtime itself rather than describing user behaviour, so the phone-like environment belongs in one place that every run gets, probably installed from the test application. There it can register the back and front cameras and one media info provider. That provider keeps the one-second duration for local sounds, and for http videos it reads the real duration from the MP4 header and signals rendering start.

Once that is in place, this test drops the @Config annotation, the ShadowMediaPlayer call and their imports, and keeps only the face.frame property. I still need to confirm that the texture-view shadow is no longer needed anywhere, and that this test still reaches DetectActivity within 3000 ms and saves the ID card as before.